The view-binding classes for our layouts, such as the goods-detail screen, implement an interface named a_2 from a package h0. They expose their root view through a method called c(), and they look up child views with b_2.a. These names say nothing about what they do, and callers cannot treat the classes as standard AndroidX view bindings. We want every binding class to follow the standard AndroidX view-binding contract, with a getRoot() accessor and the library's own child lookup. That way the code is readable, works with tooling that expects ViewBinding, and is consistent across all screens.

Right now the binding class implements a_2 and overrides c() to return the CoordinatorLayout root. In its bind routine it resolves each of the ten views with b_2.a(rootView, id), casts the result, and breaks out of the missingId block as soon as a lookup comes back null. The behaviour looks right. The problem is the vocabulary: a_2, b_2.a and c() are unclear names. Anything written against the AndroidX ViewBinding interface expects getRoot(), so these classes cannot be passed to it as they are.

From the way they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The signatures line up too: the method takes a root view and an id, returns a possibly-null view, and the result is null-checked and cast. The simplest fix is therefore to switch to the real library types. The class will implement androidx.viewbinding.ViewBinding, c() becomes getRoot() with the same covariant CoordinatorLayout return type, and every lookup calls ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() alongside c(), or wrap b_2. Either way the unclear names would stay, and there would be two ways to reach the root. Replacing them outright is cleaner.

The control flow must not change. The lookup order, the id assigned before each lookup, and the null checks that break out of missingId all stay as they are, so the failure path still reports whichever id was missing first. The title_layout id still comes from com.alvivel.android.dubbing.R rather than the app's R. Its comment still applies and the lookup should stay pointed at that id. I'll check whether anything else in the bind method, past the portion I'm editing, also calls b_2 or a_2. Every such call has to be converted so the h0 imports can be dropped entirely.

This can't be done in one file. The same pattern appears in VisaAddBinding, VideoItemListBinding, LessonListBinding and ExchangeGoldBinding. ExchangeGoldBinding has a special case: its container is the root cast to FrameLayout rather than a looked-up child. That cast needs no change, but its other lookups do. Every caller that currently calls c() on any of these bindings has to call getRoot() instead. I still need to search the project for those call sites, and for any other class implementing a_2. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. If no one references h0.a_2 and h0.b_2 afterwards, they can probably be removed later, but I'll leave that decision until the search is done.

For tests, I'd inflate the goods-detail layout and bind it. The test should assert that getRoot() returns the inflated CoordinatorLayout and that each field is the view with the matching id. A second case should remove one child, for example the price TextView, and check that bind fails with the missing-id error naming that resource. Compiling a usage that assigns a GoodsDetailBinding to a ViewBinding variable confirms the interface contract.